When sensor configurations are copied from one place to another within an agent group, only the placement (enabled state and order) carries over today. How a sensor runs, meaning whether it captures, byte counting, the entry point and optionally its properties, cannot be applied to the matching sensor configs in the group. The client also needs one shared answer to which sensor configurations users may edit at all, so that predefined sensors are left alone.

SensorConfig currently offers adaptPlacementSettings, which takes over only enabled and order from another config of the same sensor. Nothing takes over the run-time settings: capture, enableByteCounting, entryPoint, includeAllProperties and sensorProperties. ApplicationConfig is getting a counterpart to applyPlacementSettingsToAgentGroup that walks the agent-group mappings and matches configs by sensor type and descriptor, and it needs a per-config method to call. I am adding adaptConfigurationSettings next to adaptPlacementSettings. Properties are optional behind a boolean, because not every caller wants them overwritten. When they are taken over, I copy them into a fresh ArrayList so the two configs never share one mutable list. A later edit on one side must not leak into the other. The elements themselves are still shared, which a test should note: changing the other's list after adapting must leave this one unchanged.

The client also decides, in more than one place, which sensors are user-editable. The sensor packs component is dropping its own inline filter. So I am adding static helpers here. isEditableSensorRule excludes null, unknown, any type whose isSamplingSensor is true, and both agent-overhead types. isEditableSensor additionally requires a non-null, valid config. Tests should cover null input, each excluded type, an invalid config, and an ordinary type such as jdbc returning true.